The map tests read camera state through unclear single-letter members like target.h, target.i and cameraPosition.i. That makes the assertions hard to read and ties them to naming that is going away as the app moves to the named Maps API. The tests should check latitude, longitude and zoom by their real names.

In the location test, after myLocation(at(25.03, 121.56)), the code asserts the camera target through target.h and target.i and the zoom through cameraPosition.i. Those names are unclear. Because cameraPosition.i means zoom while target.i means longitude, the same letter means two different things, which is confusing. The main activity is moving from h3.c_2, h3.b_2 and d.d_2 to OnMapReadyCallback, GoogleMap and BitmapDescriptorFactory. The tests should match that by reading CameraPosition.target.latitude, target.longitude and CameraPosition.zoom. Once the member names change, the old letter accessors probably stop compiling.

I keep the same expected values and tolerances: 25.03 and 121.56 within 1e-9, and zoom exactly 10f. This rename must not change what the tests check. The same fix applies in MapTest's marker-tap assertions and in AppScreen.assertAllTaiwan. The rest of this test, including the later myLocation(at(35.68, 139.69)) check, probably reads the camera the same way and needs the same rename. Afterwards the tests should still confirm that the camera centers on the reported fix at zoom 10 and that isMyLocationEnabled is true.